In ShortMessageShare.share (and likewise EmailShare.share), the platform object is held in a local variable named `qq`, which is misleading because these classes share via SMS and email, not QQ. Rename it to match the platform, so readers aren't confused and nobody edits the wrong code path.

Right now ShortMessageShare.share gets the platform with ShareSDK.getPlatform(ShortMessage.NAME) but stores it in a variable called `qq`. It then attaches a PlatformActionListenerImpl wrapping platformActionListener to it and calls share(sp). The behaviour is correct. Only the name is wrong, probably carried over from a QQ share class. EmailShare has the same problem with Email.NAME, so I am fixing both in the same pass for consistency.

I am renaming the local to `shortMessage` here and `email` in EmailShare, and updating both later uses in each method. I am not changing the ShareParams setup, the image-path handling, the listener wiring or any logic. Because this is a purely local rename, no callers or other files are affected and the method signatures stay the same. There is nothing new for a test to pin down beyond the existing behaviour: the method should still compile and still share through the same platform and listener.